The activities declare their banner field with the fully qualified Google Ads type and cast every findViewById result by hand. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, consistently across all the activities, with no change in behaviour.

In Main3Activity's onCreate, the code already uses AdView, AdSize and AdRequest by their short names, so the ads import is probably in place. Even so, the mAdView field is declared as com.google.android.gms.ads.AdView, and the lookup casts to that same qualified name. The ImageView lookup for img also carries an explicit cast. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the target type is inferred from the assignment. That makes both casts redundant. I'll declare the field as plain AdView and drop the casts.

The same pattern appears in Main2Activity, Main4Activity and Main5Activity. I'll change them together so they stay uniform. None of this should alter runtime behaviour. The lookups still return whatever view has the given id, and the loadAd calls and the existing comments about a missing adView stay as they are. The check is simply that everything still compiles and each activity still starts and loads its banner as before.